The advice store builds its own table at first connection. It probes for the table and, when the probe fails, issues its own CREATE TABLE with the blob column type chosen per database. This repeats the table-creation logic that the DB store service already carries for its accounts and groups tables. The two copies should collapse into one shared path, so table setup behaves the same everywhere and has a single place to fix.

Today the store's lazy connection setup opens a connection and runs a SELECT COUNT(*) against TABLE. If that throws SQLException, it runs a CREATE TABLE with folder_id, advice_id, active and data columns and a composite primary key on folder_id and advice_id. It asks DBStoreService.blobType for BYTEA versus BLOB. DBStoreService's private table-creation code does the same probe-then-create dance for its single-key tables. I want one public helper in DBStoreService that takes the connection, table name, key column definitions and primary key list. It appends the data column with the right blob type itself. blobType then has no reason to stay public, and the accounts and groups tables route through the same helper.

Here the call passes the three non-data column definitions and "folder_id, advice_id". With that, the store no longer needs java.sql.Statement. The resulting DDL matches the old one exactly. One difference: the old code used a fresh statement for the CREATE after the failed probe, while the helper reuses one statement. That may matter on databases such as PostgreSQL, where a failed query can leave an open transaction unusable, so it probably needs a look. A test should check that the table is created on an empty database and that a second open leaves the existing table and its rows untouched.